Screenshots the app driver captures do not match the real screen. Any area the window leaves clear, such as a TextureView drawn in software, comes out white, when on the device it shows the display's black. Captured images should show those areas black, as the display does.

The screenshot routine takes the top dialog's decor view, or failing that the activity's decor view. It makes a bitmap the size of that root, with each side held to at least 1, and fills the bitmap with white. Then it draws the root straight onto it. A TextureView drawn without hardware acceleration clears its rectangle rather than painting over it, so that draw wipes the white backdrop to transparent. The PNG then carries transparency, or white where nothing cleared, and neither matches the device, where uncovered pixels show black.

Changing the erase colour to black is not enough. The clear would still punch through to transparent, because clearing replaces pixels instead of blending with them. So I draw the root into its own transparent bitmap first. Then I composite that bitmap onto a second one pre-filled with black, using a default (null) paint, which blends source-over. Cleared regions come out black, and partly translucent content blends over black. A test should capture a view containing a software-drawn TextureView and check that its pixels are opaque black, while ordinary content keeps its colours.